The approval repository is out of step with the reworked API service declarations. The department queries and the multipart upload map no longer line up with the service's declared types, and the invoice-income query rejects a null status that callers need to pass. It should build and accept that null status.

Right now `getAllDepartment` and `getAllDepartmentList` read `allDepartment` and `allDepartmentList` as Kotlin properties. That only resolves when the service exposes them as getter-style members. The service interfaces are being reworked, probably to plain function declarations, so the repository has to call them as functions. The upload helper builds a `HashMap<String, RequestBody?>`, but it returns null early when `requestBody` is null, so every stored value is non-null. Declaring the map as non-null values is accurate and probably matches what the part-map parameter now expects. I still need to check that signature.

For the invoice-income query, `status` is non-null. Callers probably want to leave it out to mean "any status". I could make callers pass an empty string instead, but that would send an empty filter rather than omitting it. So I make `status` nullable and confirm the matching service query parameter accepts null too. Tests should check three things: a null status drops the query parameter, the department endpoints are still called, and an empty file name still produces a part key.